The WhatsApp forwarding switch for the Neo Health Go does not seem to take effect: turning it on does not reliably lead to WhatsApp messages being forwarded to the Go as reminders. The stored setting should be the one the rest of the app reads and writes.

Right now `isWhatsAppForwardingEnabled` reads and writes the boolean under "device.neo_health_go.whatsapp_forwarding" through `ActivitySyncCallbacks`, with false as the default. The rest of the app, probably the settings screen or the notification listener, looks like it uses "device.neo_health_goenable.whatsapp.notification" instead. Because the two keys differ, the device class and that other code each see a separate value, so the user's choice never reaches this property. I am moving both the getter and the setter to the key the other side uses. I am not renaming the other side, because its key is probably already saved in users' preferences and used in more places. I still need to check every caller that uses either string.

The edge case is a user who saved the old key: that value is no longer read, and the property falls back to false. I need to decide whether this matters. The other files need a look so that no place keeps the old spelling. A test should write the property and read it back, and it should check that the same boolean is visible under "device.neo_health_goenable.whatsapp.notification" through `ActivitySyncCallbacks`. It should also check that the value is false when nothing has been stored.